On search result rows, the play view is exposed as `shareButton` and the like view as `menuButton`. The names do not say what the views do, so tests and callers read wrongly and are easy to misuse. Each view should carry a name that matches its action.

In the search row test, clicking `shareButton` switches the service's source type to SEARCH. It pauses the live player, leaves the search player running and sets the current search item. That is play. Clicking `menuButton` produces a toast ending in " likes", and a second click gives the please_wait message with 5. That is like. In `SearchListItemBinding`, the listeners have misleading names too: `onItemMenuClick` is attached to `favoriteButton`, and `onDeleteClick` to the like view. I will rename the views to `playButton` and `likeButton`, and the listeners to `onPlayClick`, `onLikeClick` and `onFavoriteClick`. Renaming fixes the cause, where a comment would leave every call site misleading.

The comment in the binding says source ids 1 to 5 must stay in step with `_internalCallbackOnClick`. So I keep each listener's id and each view's bindings index, and only the names change. The favorite-list and popular bindings have the same problem and get the same treatment. Their callers, and probably the layout ids, still need a look. The test should keep checking the play effects on source and players, and both like toasts, through the new names.